The VOD slider on the home screen misbehaves. When the slider holds fewer than ten items, auto-advance never wraps back to the first item. Also, each time automatic sliding is restarted, the older background loops keep running, so the pager starts jumping faster and unevenly. The slider should wrap after its real last item and advance at one steady rate, however often sliding is restarted.

Today automaticSlide() sets the flag and starts a new thread every time it is called. The loop sleeps 5000 ms, checks the automaticSlide flag, and then posts a pager advance. Nothing ever stops an earlier thread while the flag stays true, so every restart adds another advancer. The flag and the thread reference are also shared across threads without volatile. The wrap check is hard-coded to pos == 9, which assumes exactly ten items. With a shorter list, setCurrentItem(pos + 1) on the last page goes nowhere, so the slider stalls instead of going back to 0.

I will make the flag and automaticSlideThread volatile. After each sleep, a thread exits unless it is the current automaticSlideThread. That way a superseded loop ends at its next wake-up, and I don't need to interrupt it or keep a list of threads. For the wrap, I compare pos against the adapter's getCount() - 1. If the adapter is null, I reset to 0. I will update the doc comment to describe the handover. A test should pin down two things: wrapping at various item counts, including one item, and that after two restarts only one thread is still advancing the pager.